BaseEntryPoint's implements clause spells out Hilt's fragment builder entry point with its full package path, while every other interface in the list is named through an import. That one long qualified name makes an already huge clause harder to read and to diff. The same inline style shows up in the related base classes for the activity and the service component. The goal is that each supertype is named the same short way through imports, with no change to the set of interfaces any class implements.

Today BaseEntryPoint implements a long list of interfaces: callbacks, injectors, ViewModelFactoryEntryPoints.ActivityEntryPoint, ComponentMarker and others. Nearly all of them arrive through imports at the top of the file. The exception is dagger.hilt.android.internal.managers.FragmentComponentManager.FragmentComponentBuilderEntryPoint, which is written out in full inside the clause. The class comment says the supertype list matters: adding an interface obliges the subclass to implement it, and removing one makes casts throw ClassCastException. So this is purely a readability fix, and the set of types must stay exactly as it is.

My plan is to import FragmentComponentManager and refer to the nested interface as FragmentComponentManager.FragmentComponentBuilderEntryPoint. That matches how ViewModelFactoryEntryPoints.ActivityEntryPoint is already written. I could import the nested interface directly instead, but keeping the outer class name makes it obvious which Hilt manager the entry point belongs to, so I prefer the outer-class import. Before adding the import I need to confirm nothing else in the file is already named FragmentComponentManager. Otherwise the short name would be ambiguous or would resolve to the wrong type.

The same cleanup applies to BaseHiltActivity and BaseServiceComponent. BaseHiltActivity imports ActivityComponentManager and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. BaseServiceComponent imports HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager. BaseServiceComponent also has app.components.NetworkComponent written in full, and that one I leave untouched. Because only names change, the compiled supertypes should be identical. The useful check is therefore that the project still compiles, and that a test or reflection assertion on each base class's interface list passes with the same contents as before.